The contact-card view holder in the chat module refers to resources through per-type classes: `R$id`, `R$string`, and `R$mipmap` from the checkout module. Those classes are not how the normal Android build exposes resources, so the file either fails to compile or stays out of step with the rest of the chat view holders, which are moving to the standard nested `R` references. The view holder should use standard resource references and keep the same views, string, and placeholder image. The goal is a consistent codebase that builds cleanly.

Right now `ContactCardMessageContentViewHolder` imports `com.huawei.kbz.chat.R$id` and `R$string`, plus `com.huawei.module_checkout.R$mipmap`. It uses them to find five views in its constructor: the profile image, contact info, note, link text, and the card container. In `onBind` it uses them again for the avatar placeholder and error image and for the "share card" link text. The `$`-style class names are not what Java source normally writes for Android resources. Nested classes are referenced as `R.id`, `R.string`, and so on. Sibling view holders such as `CheckNotificationViewHolder` and `ChatSysInfoMessageContentViewHolder`, along with `UserInfoActivity`, are getting the same cleanup, so this file should match them.

There is one complication the other files don't have. This holder takes resources from two packages: its own chat `R` and the checkout module's `R` for `icon_send_money_drawer_head`. If I import `com.huawei.kbz.chat.R` as the siblings do, I still need checkout's `R`, and two imports both named `R` would clash. I'll write fully qualified names at every use instead: `com.huawei.kbz.chat.R.id...`, `com.huawei.kbz.chat.R.string...`, and `com.huawei.module_checkout.R.mipmap...`. That makes the owner of each resource clear at each use. The alternative would be importing chat's `R` and qualifying only the checkout one. That would be slightly shorter, but it is lopsided and easy to misread.

Behaviour shouldn't change. The ids, string name, and mipmap name all stay the same, and only the way they're referenced changes. I still need to confirm that the chat module can actually see the checkout module's `R`, meaning the dependency is declared and not only transitive. I also need to check that `iv_profile`, `tv_contact_info`, `tv_note`, `tv_link`, and `contact_card` are defined in chat's resources. The remaining unqualified imports of `R$...` in other files need a sweep too.

Testing here is mostly a compile check. A quick instrumentation or Robolectric check would be enough beyond that: inflate the contact card layout, bind a `ContactCardMessageContent`, and assert that the link text equals the `contact_share_card` string and the user name appears in the contact info view.